Decoding of embedded strings goes through helpers whose names do not say what they do. One is called a "codec" although it only decodes. Another is a logger class that is also used for decoding. The networking code, the main and splash screens, the subscriptions screen and the details screen all reach for one or the other. This makes the code hard to read and invites mistakes when someone adds a new call site. I want every call site to use one decoding helper whose name says it only decodes strings, with no change in runtime behaviour.

In this shared state holder, most of the literals the networking code needs come from `StringCodec.decode(...)`. That includes:
- the message of the `NullPointerException` thrown when opening the URL fails
- the header names set on the `HttpURLConnection`
- the check on `requestProperties.containsKey` and the two default headers set when that key is absent
- the `requestMethod`
- the charset passed to `Scanner`
- the delimiter and the regex used to collapse text in `readUrlText`
- the regex applied to `PageFetcher.fetch()` and `fetchFallback()` results
- the prefix checked with `httpUrl.startsWith` before casting to `HttpsURLConnection`

Elsewhere in the app the same job is done through `Logger2.decode(...)`, for example in the `details` activity's intent extras, map keys, progress message and finish transition.

The problem is naming, not behaviour. "Codec" suggests encoding and decoding, yet the only entry point used at any of these sites is `decode`. "Logger2" suggests logging, yet the details screen uses it purely to get strings. Two names for one concept mean a reader has to check whether they differ. New code could also pick either one at random. So I am moving every caller to a single helper, `StringDecoder`, whose name matches the one thing it is used for.

I am renaming rather than adding a thin alias that delegates to the old classes. Keeping `StringCodec` and `Logger2` around as wrappers would leave the ambiguity in place and let the old names creep back in. Doing the rename everywhere at once also keeps the call sites textually identical apart from the receiver. That makes the edit mechanical and easy to review: each `StringCodec.decode(x)` or `Logger2.decode(x)` becomes `StringDecoder.decode(x)` with exactly the same argument.

The main risk is any difference in output. Several results feed `.toRegex()` or `Scanner.useDelimiter`, so a change of even one character would alter parsing. Others become HTTP header names or the request method, where a different result would change what the server receives. I need to confirm that `decode` in the new helper produces exactly what `StringCodec.decode` and `Logger2.decode` produced for the same input. That matters most if the two old classes did not share an implementation, which still needs a look. If `Logger2` also has real logging duties used elsewhere, those must stay where they are; only its decoding callers move.

Beyond this file, the Java activities `Main`, `Splash`, `Subscriptions` and `details` import `unnamed.StringCodec` or `unnamed.Logger2`, and those imports have to switch to `unnamed.StringDecoder`. This Kotlin class probably imports the helper too, and that import needs the same update. There are likely further callers in other files. A project-wide search for both old names should come back empty before I consider this done, because any leftover reference would break compilation.

For verification, the build itself is the first check: no unresolved references to either old name. Beyond that, a test should pin down that `decode` returns the same value as before for the inputs used at these call sites. At the integration level, the request built by the connection helper should still carry the same header names and method. `readUrlText` and the page-fetch path should still normalise whitespace the same way. The `startsWith` branch should still choose `HttpsURLConnection` for the same URLs.